Several identifiers in the download code are misspelled. The file-cleanup method on the download thread is called "removeMeidaFiles", the service's list accessor is "getAllDownloadTreads", and a process iterator is named "ierat". These typos make the code harder to search and read. The names should be corrected without changing behavior.

DownloadThread has a package-private method, removeMeidaFiles, that resets entry.state and entry.downloadedBytes and then deletes the partial media files. The thread's run method calls it on a failed download and again in the exception path. DownloadVideoService also calls it when it cancels a thread. Renaming it to removeMediaFiles means every call site has to change in the same step, or the build breaks. That covers the two in run and the ones in the service's cancel loops. I'll do it as a pure rename with no change to logic. While I'm in the service, I'll also fix getAllDownloadTreads and the "ierat" iterator locals.

getAllDownloadTreads is public, so other classes, such as activities that list downloads, probably call it. I need to search the whole project before renaming it. The compiler will catch any missed Java caller. Reflection or string references would not be caught, so those still need a look. No new test is needed. The existing cancel and failure paths should behave exactly as before, and a clean build confirms the rename is complete.